The other request models and their listeners still behave unevenly. GET queries go out unencoded, so a value such as "x y" breaks the URL. The volley model copies form parameters into the HTTP headers. A typed reply that is not valid JSON for its type throws on the callback thread, so the caller never hears back. The map listener gets no parameters for a typed post. I want every model to send the method, query, body and headers the call names, and every success or failure to reach the listeners. I also want a network monitor that is stopped and then started to poll again. Tests should hold all of this in place.

The stack test already covers the main requester: its method, parts, failures and toasts. It does not drive the volley-based BaseNetModel2, the ExecutorNetModel, the map-style listener of BaseNetModel, or the network monitor. In those paths HttpHelper2 builds a GET query by appending keys and values as they are, and its getHeaders merges params into the caller's headers. ExecutorNetModel also appends query pairs unencoded. BaseNetModel's typed-post text handler calls Gson.fromJson with no guard and passes null as the params to notifyBeanResult. Its form path loops over params without checking for null.

The fixes belong in those classes: percent-encode query names and values with Uri.encode, stop copying params into headers, catch JsonSyntaxException and send the reply text to onError, and pass the bean so the map listener sees its fields. For a null reply class, requestGson reports through onResult and not onBean. ExecutorNetModel keeps the params it is given and passes an explicit timeout to PostTask. A minimal local change is better here than reshaping the models around a shared helper. The existing HttpApi surface is what callers use, and the test can already drive any HttpApi through send.

Most of my work in this file is making the existing harness reach the other models. Recorder gets a constructor that takes an HttpApi, keeps it as httpClient, and registers itself as that model's config. That way send works unchanged for BaseNetModel2 and ExecutorNetModel. onBeanSuccess currently does nothing. It now records a "bean" reply with the result code, so a typed volley post is visible. The local server gains a "/text" path that answers 200 with "oops", which is a success status but not JSON for the type. It also appends " header a" to the log line whenever a header named "a" arrives. That makes parameters leaking into headers show up in the recorded string and not slip by silently.

The first new test sends through HttpRequestManager.sendRequest2 with method type 3 and expects a DELETE carrying "a=1" in the query. It then runs each volley call: bean post, PUT and POST with type, form post, multipart with a file, and form GET. After those come an executor delete and a GET with an authorization entry. Each one pins the method, content type, body and auth line. The GET expectation "b=x%20y" fixes the encoding, and the missing " header a" fixes the header leak. I also have to watch how replies are labelled. The recorded reply method is not always the request's: postBean reports "GET", and putBeanType reports "POST". The test should pin what the models report, and I should check those labels against the models before I freeze them.

The second test posts a typed bean to "/text" and expects an error carrying "oops", where today the code throws. It then gives two BaseNetModel and two BaseNetModel2 instances a MapRecorder. Each one either posts a typed bean or posts a form to "/boom", and the test checks what the listener gets. For the typed success the params must be "{a=1, n=2}", which shows the bean now reaches the listener. For the two failures the text differs: "oops" from one model and "null" from the other. I record those as the models produce them.

Last, the monitor test lowers NetworkMonitor.pollIntervalMs to 10 and restores it in finally. It starts the monitor, waits for a poll, stops it, and waits until its thread field is null. Then it starts the monitor again and expects more polls. Reading the field through ReflectionHelpers ties the test to that field name, and the stop and restart logic still needs a look so that a second start really begins a new thread.